In the author search results screen, a search that returns authors and then a search that returns none shows the empty-state message on top of the old author list. Later, a search with results can still leave the empty message on screen. The screen should show either the list or the empty state, never both, so stale results don't confuse users.

Right now the result handler in AuthorFragment checks whether result.getAuthors().getData() has any entries. If it does, it makes recyclerView visible and builds a fresh SearchAuthorAdapter and layout manager. If it doesn't, it only makes the empty view visible and sets empty_one's text. Neither branch touches the other view's visibility. So after a non-empty search followed by an empty one, the old list stays visible under the empty message. Going from empty back to non-empty leaves the empty view showing as well.

The fix is to set both views' visibility in each branch: hide empty when results exist, and hide recyclerView when they don't. I'd use GONE instead of INVISIBLE so the hidden view takes no layout space. Clearing the adapter would be another route, but the existing comment notes that a new adapter is created for each result set. Toggling visibility is simpler and symmetric.

The null-authors case still throws, as the existing comment warns. I'm leaving that alone. A test should run searches in the order results, empty, results and check that exactly one of recyclerView and empty is visible after each.